The form buttons built in InitActionViewRunnable get their background and text colour from raw numeric resource IDs. These numbers break silently whenever the resources are regenerated or renumbered. The buttons should use the intended form button drawable and text colour through the project's named resources, so they keep looking right.

Right now, for each entry in the form's buttons list, the runnable creates a Button on the ActionView's base activity. It sets the background from the literal 2130837650 and the text colour from getColor(2131230831), then sets the title and a text size of 20. Those integers are build-time IDs that aapt assigns. Any change to the resource set can shift them, so the button could pick up the wrong drawable or colour, or throw a not-found exception, and the compiler would not catch it.

I will import the app's R class and reference R.drawable.form_button and R.color.form_button_text, so the IDs always track the build. Those resources need to exist under exactly these names in the drawable and color folders, and I should check that nothing else in the project still passes the same raw numbers. I am not changing the deprecated getColor call. A simple check is that a rendered form button shows the expected background and text colour.